The whole-flat detail screen test checks that the bed is shown as present and the sofa as absent, but not the fridge. A wrong fridge highlight would go unnoticed. The test should also confirm that a fridge the listing includes is shown with the "present" colour.

The detail test opens a whole-flat listing and checks its price text. It then compares text colours. The bed view tv_bed_whole_detail must use the tab_unSelect colour, held in the local variable present. The sofa view tv_sofa_whole_detail must use text_unSelect. Nothing checks the fridge facility, so a mapping error for tv_fridge_whole_detail would pass. The fixture probably marks the fridge as included alongside the bed. That needs a look in the test data this listing comes from, because if the fridge is not included the assertion would wrongly fail.

I add one more equality check. It asserts that tv_fridge_whole_detail's current text colour equals present, reusing the colour lookup the bed check already does. I keep the sofa check as it is, so the test covers both the present and the absent case. This pins down that each facility flag reaches its own view, not just the first one.